A message pushed while the app is paused is never delivered on resume if more than one observer is registered with the web socket manager, and an observer that unregisters itself during delivery makes the next one miss the message. Every registered observer should receive it exactly once.

Right now notifyCachedMessage in NXPWebSocketManager bails out unless the connection is CONNECTED and sessionMessageObserverList.size() is exactly 1. As soon as a second observer is attached, for example one registered straight on the socket next to NXPWebSocket's internal one, cached messages sit there forever. The condition I actually want is "has any observer", so I'll change it to isEmpty(). The delivery runnable walks the list by index. If an observer unregisters itself inside onMessage, the following element shifts down and is skipped. NXPWebSocket's own loop has the same flaw.

I'll switch both loops to for-each. For that to walk a snapshot, the lists probably need copy-on-write semantics; I still need to check their declarations and not just swap the loop, or a plain ArrayList would throw ConcurrentModificationException. The test should push a message and pause. While closed, it registers a self-unregistering observer, a normal observer and a raw socket observer. On resume it asserts m1 is delivered once and the socket observer saw exactly one message.